HomeFragment looks up its views through an import alias, ViewIds, that renames the app's R.id. That makes it the one place in the file, and one of the few in the app, where ids go by a different name than the R.id used everywhere else, including this file's own click handler. Readers have to map two names to one thing, and searching for an id by its usual R.id name misses most uses. I want the fragment to refer to view ids the same way the rest of the codebase does, with no change in behaviour.

Right now HomeFragment imports the generated id class under the alias ViewIds. Every getCachedView call uses it: in setupViews, setButtonListeners, setEditTextListeners, updateBadges, submitSearch, the recent-search handlers, clearSearchFocus and the touch listener on flTouchArea. The onClick dispatch in the same file still matches on R.id.edtSearch, R.id.btnSearch and so on. So one file spells the same ids two ways, and a grep for "R.id.edtSearch" finds only part of the places that touch that view. Even the comment in onCreateView talks about "every id used through ViewIds".

The alias points at kerry.express.th.mobile.tracking.R.id, and the file already uses R.id, so R evidently resolves to that same class. Dropping the alias import and writing R.id everywhere changes no constant. It only changes the spelling. The other fix the code suggests is the reverse: switch the when branches in onClick to ViewIds so the file is at least consistent with itself. I'm not doing that, because R.id is the Android convention and what other classes use. An alias that exists only here would stay a surprise for anyone arriving from elsewhere.

This matches a cleanup going on in the booking screens. ShipAtShopInProgressFragment, ShipFromHomeInProgressFragment and BookingHistoryActivity import app.ui.extensions.hide under the alias dismiss, and they are switching back to calling hide() directly. HomeFragment already calls hide() and show() by their real names, so its only alias to remove is the id one. Other files probably carry similar aliases and still need a look, but they are separate edits.

The edge case to watch is a name collision. Once the alias import goes, R must still resolve to the app's R and not something like android.R. Because the existing onClick branches already compile against R.id, that is settled. I also need to catch every occurrence. Any ViewIds reference I miss won't compile once the import is gone, so the compiler will flag anything I overlook. The comment in onCreateView should say R.id so it stays accurate. The casts stay as they are: FrameLayout, ViewPager, CirclePageIndicator, AutoCompleteTextView, TextView, ImageButton, RelativeLayout, ConstraintLayout, LinearLayout, RecyclerView. The layout is still fragment_home_old.

Nothing else in the file should move. The ad pager setup, page transformer and indicator binding stay in the same order. The badge logic still reads the "announce", "status" and "booking" flags and still always hides badgeCyroZo. The search normalisation and the recent-search show/hide paths are untouched. Recent searches are still saved and cleared through PreferenceHelper.

Since the integer ids are the same, a test mostly needs to show that the fragment still inflates and wires up. Launching HomeFragment should not throw a ClassCastException or a null view from getCachedView. Tapping edtSearch should make its cursor visible through the onClick branch. Focusing the search field with stored recent searches should show lyClearAll and recyclerView, and clearing them should hide lyClearAll. The badge visibility should still follow the preference flags. A successful compile with no remaining ViewIds references is the main check. These behaviour tests guard against a stray edit that changes more than the spelling.